The archive provider, which serves both poll and news archiving, shares its date formatters across every session. Those formatters are not thread-safe, so when several sessions archive messages, polls or events at the same time, timestamps and day-based titles can come out garbled, wrong, or can throw. Archive entries should always carry correct timestamps and titles, however many sessions write at once. The instance fields holding the formatters and the format patterns they produce should stay as they are. Only concurrent use needs to become reliable.

The provider keeps two instance fields, _dayFormat and _dateFormat, both SimpleDateFormat. _dayFormat builds archive titles. That happens when a message title gets its subject appended, when a title is reset alongside a display name, and when a poll title is built from the question and originator. _dateFormat stamps each entry. That covers the HTML span before the message content, the plain-text ARCHIVE_FORMAT substitution of MACRO_TIMESTAMP, and the eventTimestamp span on events. All of these calls go straight to format(date) on the shared object. The class implements PollArchiveProvider and NewsArchiveProvider, and those are probably called from many session threads at once. SimpleDateFormat keeps mutable Calendar state internally, so interleaved calls can corrupt each other's output.

The obvious alternatives each cost more. I could create a new SimpleDateFormat per call, but then every call site needs the pattern and locale, and the fields would lose their point. A ThreadLocal would change how the fields are declared and initialised. Switching to DateTimeFormatter means converting every Date and perhaps changing the output. Instead I'll add one small private static helper that takes the formatter and the date, synchronizes on the formatter instance, and returns the formatted string. Locking per formatter means _dayFormat and _dateFormat don't block each other, and the critical section covers only the format call, so contention stays low. The fields themselves don't change.

Every direct .format call on these two fields has to go through the helper. A single leftover unsynchronized call would still race with the locked ones, so I'll search the file for any other use of either field beyond the sites I listed. If the formatters are ever parsed with, or reconfigured after construction (for example setTimeZone), those calls would need the same lock. Whether that happens still needs a look. Output strings stay byte-for-byte identical, since the same formatter and date are used.

A test should run many threads in parallel, each formatting a known fixed Date through the archive paths, or at least through the shared formatters via the provider. Every result must equal the single-threaded output, with no exceptions. A sequential check that titles and timestamps are unchanged guards against formatting regressions.